The equity overview tab no longer compiles. Its two list adapters, AnalyticsEquityAdapter and AnalyticsOnlyEquityAdapter, now take a non-null Context, but the fragment still passes its nullable `context`. The nullable-versus-non-null mismatch needs fixing so the project builds again, and the screen's list setup must behave as it does today.

Both list-setup routines in this fragment build a LinearLayoutManager and an adapter from `context`, which is a nullable Context on a Fragment. The adapter constructors probably now declare a non-null Context parameter, and that is why the calls fail to type-check. Other places in the codebase hit the same break, such as AnalyticsLiquidityadapter, InstrumentBreakDownAdapter and MarketPageRecyclerAdapter. Those sites are being fixed by asserting the context with `context!!`, and I'll do the same here for consistency.

I could use requireContext(), which gives a clearer exception message. I could also guard with a null check and return early. Either way this file would stand apart from its siblings. A silent return would also hide a lifecycle bug. Because this setup runs while the view exists, context should not be null there, and the assertion only fails if the fragment is detached. The divider decorations already read the RecyclerView's own context, so they need no change. A quick check is to open the tab and confirm both lists render.